When the plugin loading screen is open, pressing back should go to that screen first, so it can respond (for example by cancelling the load), rather than being handled by the main browser activity. After the screen is gone, back should behave normally again. Today the screen only registers with the activity as a generic fragment listener, so back-key delivery to it is not clearly defined.

Right now PluginLoadingFragment registers itself with OperaMainActivity through addFragmentListener in onAttach. In its teardown path, after cancelling the plugin and before clearing PluginHolder.pluginFragment, it unregisters with removeFragmentListener. The activity is getting a dedicated stack of back-press handlers. Its onBackPressed gives the key to the most recently added handler and returns, and only falls back to the default behaviour when the stack is empty. A generic fragment-listener hook says nothing about back handling, so I'm switching the fragment to the back-press registration and unregistration pair instead of keeping a broad listener concept.

Registration and removal have to stay symmetric. If the fragment is never removed, a stale handler will keep swallowing every back press, so the remove call stays at the same spot in teardown. The fragment also has to satisfy the handler type the activity expects, probably by declaring that interface on the class, which I still need to check. A test should show that back reaches the fragment while it is attached, does not finish the activity, and reaches the activity's default handling once the fragment is torn down.